The debug font-size float window code calls the float-window library through meaningless single-letter names: e_2, f_2 and k_2 in the h.f0.a package, and methods like e, f, k, j, b, m, i, g, d, a, l and o. Nobody can tell what these calls do without digging through the library, and other screens call the same library through different meaningless names. I want this code, and the other float-window callers, to use the library's real, readable API, so that the float-window logic is understandable, consistent across the app and safe to maintain. Behaviour must stay exactly the same.

Right now OCJSizeController shows and hides a debug float window keyed by TEXT_GROUP_DEBUG_TAG. showDebugDialog looks the window up with e_2.e. If there is none, it builds one through a creator returned by e_2.f and sets a string of unnamed options: the tag, a k_2 permission callback whose a() shows a toast, a start count taken from the activity stack size minus one, the DebugFontSizeFloatView view, a move type of 2, 15, 15, a filter excluding ShareActivity, a 300 ms accelerate move style, and desktop-show false. It then builds the window, looks it up again and calls l() on it. If a window already exists, it calls o() on it instead. hideDebugDialog calls e_2.c, and getGroupDebug returns whether e_2.e finds anything.

The trouble is readability, not behaviour. The h.f0.a names don't say what any call means. The same library is also reached as com.yhao.floatwindow.e/f/l in FloatWindowShowManager and as h.f0.a elsewhere. So I'm moving every caller onto the named com.yhao.floatwindow API: FloatWindow, IFloatWindow, PermissionListener, plus PermissionUtil and ViewStateListener where other classes need them. The mapping comes from how each call is used. e_2.e becomes FloatWindow.get and e_2.f becomes FloatWindow.with, which returns a FloatWindow.B builder. The builder calls become setTag, setPermissionListener, setStartCount, setView, setMoveType, setFilter, setMoveStyle, setDesktopShow and build. The callback a() becomes onFail, the post-build l() becomes attach, o() becomes show, and e_2.c becomes destroy. In VideoLivePlayerFragment, e_2.d maps to remove, which is not the same thing as destroy. I have to keep each call mapped to its own counterpart rather than merging them. I'm not wrapping the library in a helper of my own, because that would just add another layer of names over a library that already has good ones.

All argument values stay as they are: the tag, the stack-size-minus-one start count, 2/15/15, ShareActivity, 300L with AccelerateInterpolator, and false for desktop show. The toast text also stays word for word.

Some edge cases need care. The null check after build still matters, because the window is only attached if build registered it under the tag. getGroupDebug still treats a window that exists but is hidden as "debug on". The application context is still used for both the builder and the view. These flows only keep working if every file moves at once. The other controllers and settings screens make the same switch, and any remaining reference to the old names has to go. Once that's done, the dependency setup probably needs a look so that only the named library is on the classpath.

A test should check three things. First, showing with no window registers exactly one window under the tag and attaches it. Second, showing again calls show on the existing window rather than creating a second one. Third, hiding destroys it, so getGroupDebug flips from true to false. A denied permission should still produce the same toast.